The splash screen's view binding looks up the splash container through a helper class, `sg`, whose name is unclear. The other binding classes use helpers with different names for the same lookup. SplashActivity's binding should use ButterKnife's standard required-view lookup so all bindings read and behave the same way.

Right now SplashActivity_ViewBinding binds mSplashContainer with `sg.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`, imported from `unnamed.sg`. The name says nothing about what the call does. Sibling bindings go through `sg`, `ViewFinder` or `BindingUtils` for the same purpose. I'm moving all of them to ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments (source, id, description, class). That makes this a single-line swap plus the import change. The argument order and the "field 'mSplashContainer'" description stay exactly as they are, so any failure message should still name the field.

I'm not touching unbind or the rest of the class. The comment says onSplashAdLoad checks the field for null, so a test should check two things: after binding, mSplashContainer is the FrameLayout with id splash_container, and it is cleared after unbind. Once nothing references the `unnamed` helpers anymore, they probably need a look to decide whether they can go.